The sign-up form treats a confirmation password that differs from the password only in letter case, such as "pass12" against "PASS12", as if it matched. It should report "Password Mismatch", since the server treats passwords as case-sensitive. Separately, the forgot-password call should send the email to the server as a PUT with a form-encoded email field, the way the backend expects it.

The existing sign-up test checks the mismatch error with "pass12" against "pass21", which any comparison would catch. It never tests a case-only difference, and the sign-up screen probably compares the two fields ignoring case. I want that comparison to be exact. The empty-name check should keep returning "Field Required" first. The test should use "PASS12" so it only passes when a case-only difference raises "Password Mismatch" on etConfirmPassword.

For forgot password, the method on the api interface probably uses a different HTTP verb or passes the email as a query parameter. It should be a form-encoded PUT with a single email field. Rather than checking this against the fake server, I'll build the Retrofit call with api.forgotPassword("harbourfan@example.com") and inspect the request without running it. I'll write its body into an okio Buffer and assert two things: the method is "PUT", and the body is exactly "email=harbourfan%40example.com". That also fixes that the "@" is URL-encoded. The test needs imports for okhttp3.Request and okio.Buffer.